On the app's first run, the user gets the first-run notice but never sees the tutorial, so new users miss the walkthrough. The tutorial should open automatically over the notice on first run. It should have one page per entry in the tutorial title and text resources, so the content stays in resources and can be edited there.

In WelcomeFragment's first-run branch, the code builds the notice fragment with "firstrun" set in its arguments and hands it to activity.replaceFragment. Nothing starts MaterialTutorialActivity from there. The tutorial activity expects its pages as a parcelable list in the "tutorial_items" extra. Today TutorialItem has no simple way to build a page from a title and a description. So I'm adding a two-string constructor to TutorialItem and building one page per index of R.array.tutorial_titles, pairing each with the text at the same index in R.array.tutorial_texts. Then I start the activity right after the fragment replacement, so it opens over the notice. I keep the start before lastrun is written, next to the other first-run work.

The two arrays must have the same length. The loop walks the titles, so a shorter texts array would throw. That needs a look in the resources. Starting a new activity on first run also affects the tests. The helper that steps past the notice should consume the tutorial intent. The tutorial tests should take the intent from a real app start, not build it by hand, and should page through to the last page without assuming there are three pages.